Every native-ad load callback across the gradient and preset screens repeats the same swap-and-destroy logic by hand. Copies can drift apart, and a slip in one could leak an ad or destroy the one being shown. I want that behaviour defined once and shared by every callback.

Today, in SweepGradient3Callback and in the matching callbacks for the other gradient and preset screens, the ad-loaded path first checks that the screen's AdLoader is non-null and not loading. It then reads the activity's current NativeAd and destroys it when it is non-null and not the same instance as the incoming one. Only then does it store the new ad in the field. The guard against destroying the same instance matters because a repeated delivery of the same ad must not kill what is on screen. The field name varies per activity (nativeAd, secondaryNativeAd, helper, rewardAd, interstitialAd2, secondNativeAd), but the logic does not.

I'll add a static replaceNativeAd(old, new) on the NativeAdLoader class in app.ads that does the destroy-if-different step and returns the ad to keep. Each callsite becomes a single assignment back into its own field. I prefer that to having the helper reach into activity fields, because the fields differ in name and owner. The loader guard stays at each callsite, unchanged. Other callbacks probably need the same swap, so I should search for any copies still left. A test should pin three cases: a null old ad is not touched, a different old ad is destroyed once, and the same instance passed twice is never destroyed. In every case the returned value is the incoming ad.